When a user's stored profile has no gender the app recognises (for example, the server holds a value this client does not know), the profile editor loses changes quietly. The user picks a gender, taps back, and the editor closes with no "leave without saving?" prompt, so the edit is gone. Picking a gender over an empty one should count as an unsaved change, and the user should be asked before leaving.

In hasUnsavedChanges, the gender check runs GenderParser.parse and then calls gender.compareTo(this.profile.gender). If the server's gender is unknown, profile.gender is null, and the enum compareTo then throws. The catch-all logs the error and returns false, which means "no changes", so the back button closes without asking. Two things line up here: a null comparison that throws, and a fallback that quietly lands on the unsafe answer. Comparing the enum values with != handles null without a special case, and a null stored gender now differs from any value that was picked. I am also turning the catch around to return true, and fixing its javadoc to match. If reading the form fails, asking once too often costs less than losing edits.

The test should set a user's gender to a value the client does not map; I'm using 9 and expect it to parse to null. It then opens the editor, asserts that profile.gender is null, selects spinner position 0, idles the looper, taps the back button, and checks that the leave-without-save dialog appears.